The factories that hand back "nothing" return `Unit.a`, a name that is unclear and doesn't match the standard `Unit.INSTANCE` singleton that other code and readers expect. The unit value should be referenced by its conventional name everywhere, including in comments, so these switch-based factories read plainly and stay consistent with each other.

In `JournalPaymentFactory.invoke()`, cases 6 and 16 and the default branch all return `Unit.a`. The comment above the switch says any index outside 0 to 20 falls through to that same value. Nothing about the behaviour is wrong. The problem is the reference: `Unit.a` is an unclear name for the shared unit singleton. The same pattern repeats in sibling factories that implement `ji.a_2`, such as `CommonServiceFactory`, `JournalBundleFactory` and `UtilityServiceFactory`, so I'll switch them all to `Unit.INSTANCE` together rather than leave a mix of the two spellings.

I'm also updating the comment text so it names the same field the code uses. The switch structure and the other cases stay as they are. This is still a single shared instance, so the identity of what cases 6, 16 and the default return is unchanged. Other files that still mention `Unit.a` probably need the same sweep. A test only needs to assert that out-of-range indexes and indexes 6 and 16 return `Unit.INSTANCE`.